Renaming a folder does not update every FTP user right under it. When there are many matching entries, some keep the old path. A path that contains the old folder name again further down also gets mangled. Every affected right should get exactly its leading folder replaced.

The rename loop pages through `host.search(object, condition)` using `skip` and `count`. For each hit it writes `path.replace(oldPath, newPath)` and then advances `skip` by the full page length. `replace` rewrites every occurrence of `oldPath` in the string, not just the prefix. So a path like /a/x/a/ is changed in two places. The paging is also wrong once records are updated. If the new path no longer matches the search condition (which probably matches on the old prefix), the updated rows drop out of the result set. Advancing `skip` by the whole page then jumps over records that were never processed.

I will build the new value as `newPath` plus `path.substring(oldPath.length())`, so only the leading segment changes. For paging, I advance `skip` by the full length only when `newPath` itself starts with `oldPath`, checked case-insensitively with `regionMatches`. In that case updated rows still match. Otherwise I advance by the page length minus the rows updated, counted in a new `updated` counter. I could instead re-query from zero each time, but that would loop forever on rows whose update fails.

Null entries and failed updates stay in the result set, so they should still count toward `skip`. Tests should cover:
- a rename with more rights than one page;
- a path that repeats the folder name;
- a rename into a subfolder of the old path.